The financing additional details screen is currently tied to the app's navigation objects: it receives the core navigator and the dynamic widget navigator and decides for itself how back and "request financing" work. That makes the composable hard to preview, test and reuse. The screen should only render and report user actions. The hosting fragment should own navigation, and the visible behaviour should stay as it is today.

Today the fragment's compose content passes `params`, `resourcesProvider`, `coreNavigator` and `dynamicWidgetNavigator` straight into `FinancingAdditionalDetailsScreen`, so the composable reaches into navigation itself. I want the screen to take plain callbacks instead, `onBackClick` and `onRequestFinancingClick`, and to receive the resources provider under the name `provider`. The fragment then wires back to `coreNavigator.goBack()`. For request financing, the fragment takes `params.widgetOverlayPayload` and, only when it is non-null, calls `dynamicWidgetNavigator.onWidgetClicked` with the fragment's `context` and the payload after `withUrlAppendedSlidersValues(params.downPaymentValue, params.duration)` has been applied. That way the slider choices the user carried over stay in the URL. A null payload simply does nothing. I also need to import the screen from its compose package and import the extension from the financing calculator package.

An alternative is to hand the screen a view model or a small navigator interface. Lambdas keep the composable stateless, though, and match how other screens in this effort receive callbacks.

The screen composable's signature and body have to change in step with this, and any previews that call it need a look too. A test should check three things: back triggers `goBack`, request financing opens the widget with down payment and duration appended to the URL, and a missing payload causes no navigation.